When the server cannot be reached while checking an ID card or redeeming a prize, the app's progress dialog stays open forever and nothing tells the user what went wrong. The dialog should close and a message should say the card cannot be registered or redeemed right now, so the user can try again.

Both redemption screens enqueue an OkHttp call whose onFailure is empty. Their progress dialog is only dismissed when a parsable reply reaches updateView. So with no connection, a non-2xx reply or a body that is not JSON, the dialog never goes away and the user gets no feedback. On both the redeem path (RedemptionResultActivity) and the card check (RedemptionActivity), I'll make onFailure run on the UI thread, call Utils.dismissProgressDialog, and show a long Toast with the existing alert_cant_register_redeem string. I'll send the other bad outcomes through that same path: a JSONException becomes an IOException passed to onFailure, and an unsuccessful response closes its body before doing the same. That way there is one error behaviour rather than three. The registration screen gets the same treatment, showing the message in its tv_error view instead of a Toast.

In RedemptionTest, the test registers a card and reaches the prize screen while the backend is up, then stops it. Tapping btn_redemption should end with the error Toast and no dialog. After ShadowToast.reset, running the card check should give the same result. Because the callbacks are asynchronous, the test waits on both conditions with Backend.waitFor, which needs Utils.isProgressDialogShowing; that helper probably has to exist or be exposed.